Under a recorded video, each comment's date comes out wrong. The realtime database stores posted_at as a whole number of milliseconds, but the app reads it back in a way that corrupts it. The shown date should match that millisecond value formatted normally.

When loading comments, FirebaseViewModel walks the JSON object from api().getComments(node). It turns each entry into a RecordedCommentModel using the shared gson it inherits, and puts the newest first. My guess is that posted_at lands in a loosely typed field. A default Gson turns any untyped number into a Double, so 1765830000000 becomes something like 1.76583E12. The string handed to the date formatter is then no longer the millisecond count, and the date comes out wrong.

I could change the shared gson, but ApiViewModel probably uses it for every other response, and switching its number policy could quietly change other screens. Making posted_at a long in the model is another option, but the model sits in the core package and still needs a look before I touch it. So I give this view model its own Gson set to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers become Long and fractional ones stay Double. The test should check that the newest row's time equals DateFormatter.format("1765830000000").